The thumbnail cache slowly breaks down when scrolling through many images. Sometimes a thumbnail never loads, and a later request for the same image does nothing, because that image is still treated as "in progress" forever. The app also leaks file handles while it decodes thumbnails. On long sessions this can exhaust descriptors or cause strange failures. I want every failed or empty load to clear its in-progress state so it can be retried. I want the bookkeeping to stay consistent when several loader threads run at once. I want every stream opened on an image to be released.

Right now `mCurrentTasks` is a plain `ArrayList` of keys for images being loaded. The loader tasks run on a thread pool, so several threads add and remove keys at the same time with no synchronization. That can corrupt the list or throw. Worse, in the task's run body the key is removed only inside the `if (b != null)` branch after caching the bitmap. When `getThumbPhoto` returns null or throws, the key stays in the list. Because the list is probably checked before a new task is queued, that image is never requested again.

I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. A concurrent set would also work, but that means changing code elsewhere that may rely on list semantics. Wrapping keeps every call site as it is. Each single add, remove or contains call becomes atomic. A check-then-add across two calls still is not. That race is narrower and may need a look wherever tasks are queued. The removal moves into a `finally` so it runs on success, on a null bitmap, and on an exception alike.

For the streams, `getThumbPhoto` decodes only the bounds from an input stream and never closes it. I'll close it right after the bounds decode, guarding for null. Separately, there is a probe call to `openInputStream(selectedImage)` that opens a stream just to detect a missing file and then drops it. I'll close that stream immediately too. The catch widens to `IOException`, since `close` can throw it and `FileNotFoundException` is a subclass.

A test should feed a URI that fails to decode and check that its key is no longer in `mCurrentTasks`, so a later request is not blocked.